The alarm draft's snooze fields have misleading names: the one called vibrate holds whether snooze is enabled, snoozeMinutes holds the total snooze count, and snoozeCount holds the interval. Anyone editing the snooze UI can easily wire the wrong value. Each name should say what its field holds, and behaviour should not change.

The alarm detail binding has two snooze readings. Its summary decides whether values are shown from alarm.vibrate. Its two-value text takes the first value from alarm.snoozeCount and the second from alarm.snoozeMinutes. The draft fills these from AlarmData: vibrate from isSnoozeEnabled, snoozeMinutes from totalSnoozeCounts, and snoozeCount from snoozeIntervalTime. The scheduler passes them back to AlarmData by position. So the data flows correctly, but every name hides its meaning. I could swap the stored values so they match the current names, but that would mean reordering the constructor arguments and every read. The interval is not a count of minutes or snoozes anyway. Renaming the fields to match AlarmData is the honest fix and keeps each value where it is.

The rename has to reach every user. That means the draft class, this binding, the scheduler's AlarmData construction, the activity-result handler that writes the fields, and the click listener that builds the preview and snooze-selection intents. The handler keeps its notify ids 11, 12 and 13 with the same fields. The intent extra keys keep their string names. A test should check a round trip from AlarmData through the draft and back, so the flag, the total and the interval each keep their value. It should also check that the binding's first value is the interval and its second is the total.